ShareGridActivity takes its Charset from `wj.a`, a field whose name says nothing about which encoding it is. I want it to use a plainly named standard UTF-8 charset, matching the other screens and panels, so readers can see the encoding without looking up the helper.

Right now the try block in ShareGridActivity gets its Charset from `wj.a`. It uses that charset to turn two strings into byte arrays. It is unclear from the name what `wj.a` holds. It is probably UTF-8, but I still need to confirm that before swapping it. If it turns out to be something else, the byte arrays could change and so could the outcome of the comparison.

I'll point it at `kotlin.text.Charsets.UTF_8` and drop the `unnamed.wj` import. `java.nio.charset.StandardCharsets.UTF_8` would also work. The other screens and panels I'm updating at the same time (ShareFreeActivity, BodyAbsStickerPanel, FreeBackgroundFragment and CutoutStickerPanel) all switch to the Kotlin `Charsets`, so I'll do the same here for consistency. Everything else in the block stays as it is. I should check whether `wj` has any other users before thinking about removing it. A test should confirm that the charset resolves to UTF-8 and that `getBytes` gives the same bytes as before for the same input.